SplashViewModel still calls `LogCenter.logError` with a `throwable` argument and `trackingManager.identifyUser` with `wasLastAuthenticated`. Those parameters have been renamed to `error` and `fetchUserAttributes`, so the splash screen's startup and tracking code no longer compiles. It needs to build again with its current behaviour unchanged.

SplashViewModel has two places that catch `IOException`. One is the startup path, which logs the error and then calls `logout()`, so a failed startup is treated like an unauthenticated user. The other is the tracking path. It reads the user from `userDataSource` and identifies them as either a known or an anonymous user. Both pass the exception to `LogCenter.logError` as `throwable`, and the tracking path passes `wasLastAuthenticated = false` to `identifyUser`. Those signatures now use `error` and `fetchUserAttributes`, so I only need to rename the named arguments at these call sites.

The value stays `false`. Here the user comes from local storage and not from a fresh sign-in, so fetching attributes probably isn't wanted. I still need to check that the new flag's meaning lines up with the old one and isn't reversed. Other callers of `logError` and `identifyUser` probably need the same rename. A test should check that a stored user is identified with `fetchUserAttributes = false`, that a null user goes to `identifyAnonymousUser`, and that an `IOException` during startup still logs and logs out.